The static accessor for the current logged-in user on YiGeApplication is named getUser_2. The name is unclear and says nothing about what it returns. I want it under a descriptive name that every caller across the app uses, with behaviour unchanged.

Today YiGeApplication.getUser_2() just returns the static user field, a YigeLoginUser that can be null when nobody is logged in. In this activity it is read in two places. One is setup, where a null check guards the call to init(user.getUser()). The other is the OPERATION_FINISH branch, which passes the value to UserLoginManager.onUserChange before finish(). The suffix "_2" gives no hint of meaning, so I'm renaming the method itself to getLoginUser. Keeping a forwarding alias would leave two names for the same thing.

The rename has to land everywhere at once or the build breaks. That includes registration, login, password recovery, video detail and its adapter, info editing, MyInfoFragment, BaseActivity, and a comment in MobileLoginActivity. It probably includes further callers too, which I'll find by searching. Null handling is unchanged: callers that didn't check for null still don't. A successful compile is the main check, plus a quick look that logged-in and logged-out paths behave as before.